The JMS system resource handler has redundant casts in several places. Some are the same array cast written twice in a row, as in returning the topic and queue arrays, pulling queues and topics out of the holder, and building a grown array. Another casts a value again to TargetableType when it already holds that type. These casts produce compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behavior, as part of a wider sweep that removes needless casts across the configuration code.

In this handler, the getters for JMS topics and queues end with a double cast, such as casting types to JMSTopicType[] and then casting the result to the same type again. The same doubled cast appears where queues and topics come back from getTargetableType in the JMS server child preserver path. It also appears in the array-append helper, where the result of Array.newInstance is cast to Object[] twice. In the subdeployment loop, the local t has just been cast from the XmlObject key to TargetableType, and it is then cast to TargetableType again before getSubDeploymentName is called. None of the second casts do anything: the first cast already gives the expression the target type, so the extra cast is a no-op at compile time and at runtime.

I plan to drop only the inner duplicate and keep one cast in each place. The remaining cast is still needed. types and getTargetableType's result probably have a broader static type, and Array.newInstance returns Object, so removing every cast would not compile. For t, the first cast from XmlObject stays, and calls go through t directly. Because a single cast to the same type behaves exactly like two, there are no edge cases. A wrong element type would still throw ClassCastException at the same point.

The other files in the sweep get matching edits, such as the casts to JMSTopicType[] and JMSQueueType[] in the JMS server config aspect when it calls setJmsTopics and setJmsQueues. No new behavior needs testing. The existing tests for reading and writing topics and queues, and for subdeployment targeting, should keep passing unchanged, and the build should show fewer redundant-cast warnings.